The time and date pickers built with the rey material dialog library hold their builder in variables with unhelpful names. In AlertDialogHelper it is `droid`. In the fragments and the repeat-task activity it is `callback`, which is wrong, because the object is a dialog builder and not a listener. A reader has to open the anonymous class to see what kind of picker it builds. The variables should instead say whether they hold a time-picker or a date-picker builder, with the same name used across all the screens. Nothing should change in how the dialogs behave, look or are shown.

In AlertDialogHelper, two separate click handlers each build a time picker. They read the current hour and minute from `Calendar`, create an anonymous subclass of `com.rey.material.app.TimePickerDialog.Builder` that overrides the negative and positive actions, and store it in a local called `droid` typed as `Dialog.Builder`. They then set "OK" and "CANCEL" as the action labels, apply `R.style.myDatePiker`, and show the builder through `DialogFragment.newInstance(...)` on the fragment's child fragment manager. The name `droid` tells a reader nothing. Elsewhere the same builder pattern uses `callback`, which points to a listener.

I will rename the builder in both places in this file to `timePickerBuilder`. Every line that uses it changes too: `positiveAction`, `negativeAction`, `style` and the `newInstance` call. I am choosing a name that states both the picker kind and its role as a builder, and not a vague one like `builder`, because `TaskFragment` builds both a time picker and a date picker. For the same reason the other call sites get matching names: the time pickers in `SetTaskFragment`, `TtSettingsFragment` and `TaskFragment` become `timePickerBuilder`, and the date pickers in `TaskFragment` and `RepeateTaskActivity` become `datePickerBuilder`. I leave the odd style names `myDatePiker` on time pickers and `myTimePiker` on date pickers alone. Changing them is a resource matter outside this rename, although the mismatch probably deserves a separate look.

Each variable is a local in its own method and is not used inside the anonymous class body, so I do not expect shadowing or captured-variable problems. Still, I need to check each file for any other local already called `timePickerBuilder` or `datePickerBuilder` in the same scope. Behaviour should not change at all. A build that compiles cleanly is the main check. After that, a manual or UI check of each picker should confirm the labels, the style and the positive and negative callbacks still work, since no unit test covers these dialogs.